Failure toasts on the settings screens should show the error text in the language and resources of the screen showing them. Today the presenters and activities pass the helper's ready-made message straight to the toast, so the error text may not match the rest of the screen.

In CryAlarmPresenter, two paths end in a failure toast: a failed getCryAlarmInfo and a set with a non-zero realErrorCode. Both pass ErrorCodeUtil.handlePlatResultCode(realErrorCode) straight to ToastUtil.showDrawableToast as the message. I am changing that helper to return a string resource id instead of finished text. Each caller then resolves the id with its own activity, here mActivity.getString. The alternative is to pass a Context into the helper. I prefer returning an id because the helper stays free of Android context, and every caller already holds an activity it can resolve against.

Because the return type changes, every caller has to move at once. That includes the other presenters and activities, and anything else still calling the helper. If ToastUtil probably has an int-taking overload, a missed call site could still compile and show the wrong thing, so I need to check that. The helper also has to return a valid fallback id for unmapped codes. A test should check that a non-zero code on either command shows the activity's string for the mapped id, and that a successful set shows no toast.